Several places in the app pass bare integers where the Android SDK provides named constants. The cursor flag is the literal 2. The shared-preference helpers and the event preferences pass 0 as the file mode. A no-connection toast passes 0 as its duration. Readers have to know or look up what each number means. One spot even carries a comment explaining that 0 is MODE_PRIVATE. Please replace these magic numbers with the platform's named values so the intent reads directly from the code, with no change in behaviour.

Right now CURSOR_FLAG is set once at class load. It is 2 when CompatibilityManager.isHoneycomb() is true and Integer.MIN_VALUE otherwise. The three preference helpers, WonderVotedSahredPref, WonderSharedPref and SocialSahredPref, each call getSharedPreferences with mode 0. The event-preference accessor in WonderApp does the same. In EventLoader, the toast shown when there is no connection uses duration 0. All of these work, but each number only makes sense if you already know the Android value behind it. Part of the comment in the voted helper exists only to explain the 0.

The fix is to use the SDK names that carry these values. For the cursor flag that is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which equals 2. For the preference mode it is Context.MODE_PRIVATE, which is 0. For the toast it is Toast.LENGTH_SHORT, also 0. These are compile-time constants, so the values the app produces stay the same. I'm not introducing local constants of my own, because that would just rename the magic numbers. I'm leaving the Integer.MIN_VALUE fallback for pre-Honeycomb devices as it is. The only new dependency is an import of android.widget.CursorAdapter in Configuration. I'll also trim the comment in the voted helper so it keeps only the note that each helper uses its own preferences file.

The constant needs to come from the framework CursorAdapter, not the support-library one, and it has to be available at the compile SDK level. I'll grep for any other getSharedPreferences or makeText calls that still pass raw integers. Since behaviour shouldn't change, a test can simply check that CURSOR_FLAG is still 2 on Honeycomb and later. It can also check that preferences written before the change are still readable through the same file names.